In the job detail screen, choosing the "ride over" status (180) for a current job goes straight to the ride-over screen. For providers whose status configuration uses handling method 1, the driver should be asked for the vehicle's odometer reading first, as already happens on the packet screen. The reading must not be empty, and it should travel with the driver into the ride-over flow. Without this, drivers working from job detail skip a reading the provider requires. The job status confirmation prompt should also take its text from a string resource so it can be translated.

Today, when the driver taps a status button on a current job and the config's dispatchStatus is 180, the code reports the device location and starts JobDetailRideOverActivity with request code 82. The only extra it passes is "blAsDirected", which it computes from the dropoff landmark name. The config's updateHandlingMethod is never checked on this branch, so no odometer reading is ever asked for. The packet screen asks for one when the method is 1, so the two ways into ride-over behave differently. That mismatch is the gap I need to close.

I'll move the launch code into a helper that takes an optional reading string. When the string is null it does exactly what happens today. When it is present it also adds "JobDetailOdometerReading" to the intent as an integer. The 180 branch then picks a path. With updateHandlingMethod 1 it shows the odometer dialog first. Otherwise it calls the helper with null. Keeping a single launch path means ReportDeviceLocation and the blAsDirected logic live in one place, and the dialog can't skip either of them. I could build the intent twice, once inside the dialog's click handler and once in the else branch, but that would duplicate the location report and invite drift. Whether the ride-over activity actually reads "JobDetailOdometerReading" and passes it on through pricing and signature still needs checking. The extra name has to match what that side expects.

For the dialog I plan to reuse the customdialog_odometer layout with edittext_dialog_text and button_dialog_ok. I'll relabel the button with text_button_submit_continue and size the window with GetScreenWidthSmallPopupConfirm, the same way the other popups are sized. Tapping outside won't cancel it. An empty entry shows a message built from dialog_odometer_title and dialog_odometer_message, and the dialog stays open. A non-empty entry dismisses the dialog and launches ride-over. I need to confirm those resources and that layout exist. The packet screen probably uses them already.

There's an edge case to handle. The reading goes through Integer.parseInt, so anything that isn't an integer, or is too large for one, throws. The helper's try/catch turns that into General.SendError, and ride-over never opens. It's worth checking that the layout's EditText restricts input to numbers. Otherwise a stray character or leading spaces would quietly stop the flow. A dialog without a cancel button also traps the driver until a value is entered, so I'll check whether the layout offers a way out.

While I'm in this method I'll also change the confirmation text, "Update job status to … ?", to pull its prefix from R.string.update_job_status so it can be translated. The configured description and the trailing question mark stay as they are. I'll also bring the class comment up to date so it mentions the odometer step for handling method 1.

A test should cover three things. For status 180 with handling method 1, the dialog appears and no activity starts until something is entered. An empty submit shows the message and keeps the dialog up. A numeric entry launches JobDetailRideOverActivity with request code 82, carrying blAsDirected and the integer reading. With any other handling method, the launch happens at once and the intent has no odometer extra.